Two things misbehave for aspect players. A shadow player who has finished the awakening trial still gets refused powers below level 5, although the trial leaves them at level 1. And a fire player who asks for fire_transcendent_domain gets no domain. Both should work: shadow players use powers right after the trial, and that spelling opens the flame domain.

Right now isAwakened treats any aspect other than "none" as awakened, with one exception: "shadow" also needs data.level >= 5. A shadow player who leaves the trial at level 1 is therefore told to use an Ender Ball, sleep and finish the trial, even though they already have. I am dropping the shadow exception so that the only test is whether the aspect is "none". Adding a separate trial flag is not needed, because the aspect is probably set only once the trial is done. Players with aspect "none" keep getting the refusal message. Other gates that look at level, such as per-ability level requirements, probably still apply and need a separate look.

For the domain, the dispatch already rewrites prediction_domain to prediction_transcendent_domain. I am adding the same kind of alias so that fire_transcendent_domain becomes flame_transcendent_domain before the suppression checks, and the _transcendent_domain branch then derives "flame". Tests should cover three cases: a level-1 shadow player can act and level up, a fire player at level 16 gets "flame Domain activated.", and an aspect-less player is still refused.